The MoPub native adapter still extends the old per-vendor adapter base class. Other MoPub and DFP adapters are moving to one shared vendor adapter type. Bring the native adapter in line so every adapter is created, listened to and stored through the same base type.

Right now MopubNativeAdapter imports and extends AcbAdAdapter. The interstitial and banner adapters for MoPub, and the DFP interstitial adapter, are dropping AcbAdAdapter, MediatedAdapter and the matching config classes. In their place they use a single VendorAdapter, which they build with VendorAdapter.create and configure with AcbAdPlacement. If the native adapter keeps the old parent, it is the odd one out. Its superclass's fate also probably needs a look: if AcbAdAdapter is renamed or removed, this class stops compiling.

The fix is to switch the import and the extends clause to VendorAdapter and leave the constructor signature as it is, taking Context and AcbAdPlacement. I still need to check that the overridden methods and the calls into the superclass match what VendorAdapter declares. Load callbacks are one example, since the others use LoadListener or Listener. A useful test would confirm that VendorAdapter.create can still produce and load a MoPub native adapter through the shared type.